Button input is carried by a type called `InputEvent2`. The name says nothing about what the type holds and reads like a leftover second draft. Every `triggerButton` handler, the script binders and the tests have to use this unclear name. I want the type renamed to something that plainly means a button event. The rename must apply everywhere, including the speed-button challenge script binder. Button dispatch to scripts and screens must keep working exactly as it does now.

This binder exposes `SpeedButtonChallengeScript` methods by index. Index 18 is `triggerButton`: it casts `objectStack.items[0]` to `InputEvent2` and calls the method, either on the object or through `super`. The inner subclass overrides `triggerButton(InputEvent2)`. If `revoObject` overrides method 18, the call goes to `callRevoMethod`; otherwise it goes to the superclass. Once the type is renamed to `ButtonEvent`, this file stops compiling in four places: the import, the two casts, and the override signature. The override must match the parent's new parameter type, or `@Override` fails. The method indices, the `false` argument and the fallthrough to `super` stay exactly as they are. Only the type changes.

I prefer a straight rename to keeping `InputEvent2` as a deprecated subclass or alias. An alias would leave two names for one concept. It would also leave casts like these pointing at the old type, which could fail at runtime for events built under the new name. So every `triggerButton` override changes together: screens, menus, overlays, `InputRepeater`, the other binders, and the tests that build events from a key and `InputType.PRESSED`. The cast is still unchecked, so a script passing the wrong object fails just as it does today. A test should press a key through `screen.input.triggerButton` and confirm the event still reaches its handlers. Ideally it should also cover a scripted override of method 18 on this binder.